The observer class used by OfflineCacheService to keep watching stored offline-cache tasks after shutdown has the meaningless name b_2. Nobody reading the service can tell what it is. It should carry a descriptive name so the shutdown logic is readable and maintainable.

When OfflineCacheService is going away, it launches a coroutine on the main dispatcher. That coroutine gets observeTaskList() from the offline cache task DAO, attaches a b_2 built with mode 1 and the service via observeForever, waits five seconds, and then removes it. The class doc explains the integer: 0 means the second argument is a ProducerScope that receives each value, and any other value means it is an OfflineCacheService. That meaning is invisible at the call site because the class name says nothing. I'm renaming the class to OfflineCacheObserver and moving it. The constructor and behaviour stay as they are.

A fuller cleanup, such as splitting the two modes into separate classes or replacing the Int with a sealed type, is tempting. It would touch every caller, though, so I'm keeping this to a rename. Callers that use mode 0 with a ProducerScope elsewhere still need a look and must switch to the new name. The package it lands in has to match the new import, androidx.lifecycle.OfflineCacheObserver. There's no behavioural change to test. A compile, plus a check that the five-second observe and remove still runs, is enough.